When applying to dispatch cattle within a farm, the manually typed count is checked against the QR code's total cattle number rather than the number actually available. Users can request more cattle than are free. The check should cap the count at the available number.

Right now inputCattleCount reads cattle_count_et and rejects an empty string with "请输入牛数目". It then compares the typed value against userQRCode.getCattlenum() and shows "输入牛数目过多" when the count is larger. getCattlenum is probably the total head count tied to the QR code. Some of those cattle may already be committed elsewhere, so the limit is too loose. The fix is to compare against getAvailablenum() and to update the Javadoc so it names the same bound. The manual count is the only thing validated: with the switch on, the input is ignored and the check always passes, and that stays as it is.

The comparison stays a strict less-than, so a count equal to the available number is still accepted. Integer.valueOf is still applied to the raw text, and non-numeric input is unchanged by this fix. A test should cover three cases: a count equal to the available number passes, one above it fails, and one between the available and total numbers now fails.